The add-hide-app-icon screen no longer compiles. Its base activity lifecycle hooks, its view contract, its presenter, the app data store, the preference and toast/snackbar helpers, and the task event have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should build against the current classes and behave as before. Picking apps and pressing the FAB should still hide them, the non-VIP total limit should still apply, and the progress dialog and result event should still work. Without this, the icon-hiding flow cannot be built or tested.

Today the activity implements AddHideAppIconView and holds an AddHideAppIconPresenter in pendingTask. It overrides initComponent and initPresenter from BaseActivity and injects itself through appComponent. Preferences come from PrefUtils, and feedback goes through UiUtils. When the FAB is pressed it counts AppRepository's apps plus the selection. After a run it posts a HideAppIconTask marked as started. None of these names match the surrounding code any more. The sibling fragment now uses initArguments, initListeners and initViews with fragmentComponent. The settings activity uses SharedPrefs and ToastUtil. The presenter side is now HideAppPresenter, whose view contract is HideAppSectionView.

The fix is a straight move onto the new names, with no change to behaviour. I could add adapter shims that keep the old names alive. I won't, because the rest of the project has already moved and a second set of names would only drift. The lifecycle hooks become initViews and initListeners, and their bodies stay the same: injection through component, then copying pendingTask into presenter and calling attachView. PrefUtils becomes SharedPrefs for the accent colour in three places. RootUtil.checkRoot becomes isDeviceRooted in onResume, and the presenter's resume prompt becomes checkRootAccess. The pager adapter becomes HideAppTabPagerAdapter with the same arguments.

The view callbacks need the most care, because the contract has both renamed and reshaped them. onLoadResult becomes setRefreshing and still sets dataLoaded and records the flag in resumed. showProgress becomes showSectionName and still lazily creates the dialog. onStatusChanged becomes showSectionAt and keeps the handleErrorCode early return and the taskStarted logic. The empty stubs get their new names. onRetryRequested becomes setSectionsEnabled(boolean). onResultReported loses its error string and becomes showSectionResult. onSectionsReady becomes showSections, taking HideAppSection. onMessageReceived becomes showError. onOldPressed is no longer declared by the base, so it loses @Override but stays as a harmless method.

In onClick, the empty-selection toast becomes ToastUtil.showShortToast and the not-loaded warning becomes SnackbarUtil.showShortSnackbar. The limit check reads from AppDataStore.getHideApps, and the VIP flag comes from AppActions. The existing comparison against 15 stays as it is. The refusal used to go through showErrorMessage, which probably no longer exists on the base activity, so I'll show the message with ToastUtil.show(R.string.hh). The event class is now IdHolder, built from getTaskId() with no started setter, so I drop that call. I'll need to check that subscribers of the old event still receive IdHolder and don't rely on a started flag. The progress layout resource is now hide_icon_progress, and the initial message moves to R.string.hx. I should confirm the view ids o8, ew, d6 and t8 still exist in that layout.

Edge cases are unchanged. Without root, dataLoaded stays false until setRefreshing arrives, and onClick returns early with the snackbar. With nothing selected, the toast fires before any other check. A second run reuses the flow that inflates a fresh dialog.

A test should skip the normal activity lifecycle and bind the layout by hand. It should wire a real HideAppPresenter, call setRefreshing(true), select one app and press the FAB, with the io scheduler made synchronous. It should then assert that the package is hidden through the device-owner admin and that AppDataStore records it as hidden. That pins both the renamed callback and the new data store.